FriendData's login and creation-date comparators wrap their already clamped -1/0/1 result in an (int) cast that does nothing. The reader may think a narrowing cast is still happening. The casts should go, with sort order unchanged, as part of a wider cleanup of redundant casts.

In the login comparator, the difference of the two login values is taken as a long and mapped to -1, 0 or 1 through nested ternaries, and then cast with (int). The created comparator does the same with cmp. Every branch of those ternaries is an int literal, so the expression is already an int. The cast changes nothing. It is also misleading next to the comment that warns against casting the long difference, because a reader could think a long is still being narrowed there. I'm dropping the cast and returning the ternary directly. The -1/0/1 clamping stays exactly as it is.

The same kind of cleanup probably applies to similar no-op casts in other classes, such as float casts on values that are already float and MarketSd casts on plist. Each of those still needs a check that the static type really matches. For these comparators, a test should confirm that results do not change. It should cover equal values, both orderings, and differences large enough that a plain int cast of the long would flip the sign.